When a game detail page goes away, the install button's receivers for that game stay registered with the local broadcast manager. They keep receiving install and update broadcasts for a view that is no longer on screen, and the old page is kept alive. The receivers should stop listening once the area leaves the window, and listen again if it comes back.

Right now GameUpdateReceiver registers itself with LocalBroadcastManager in its constructor. The only way it is unregistered is through the setGameKey rebinding cycle, and its unregister method is private. Nothing ties that registration to the view lifecycle. So when the detail activity's window is torn down, the receiver for "intent_action_game_install" plus the package name is still live. I'll hook ActionArea's onDetachedFromWindow to unregister both the download observer and the package observer, then null them out. To make that possible, GameUpdateReceiver.unregister needs to become package-visible. Nulling the fields lets onAttachedToWindow notice a re-attach with no fresh bind: gameInfo is still set but packageObserver is null, so it rebinds with the stored gameInfo. A detach with no observers does nothing.

For the test, the existing detail-page test extends naturally. A sendBroadcast for the castlekeep install action should return true while the page is up, which proves a receiver exists. After removeViewImmediate on the decor view it should return false, because no receivers match any more.